DoubleTextView reads its custom XML attributes by hard-coded position. If the DoubleTextView styleable's attribute order differs from those numbers, or later changes, fields such as the text size, colours or right icon silently get the wrong values. Attribute lookup should follow the declared attribute names, so ordering can't break the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleTextView and then reads by raw index. textLeft comes from 0, textRight from 1, the two colours from 2 and 3, textSize from 4 and iconRight from 5. That only works if the styleable declares its attributes in exactly that order. The generated index constants follow that ordering, which is probably alphabetical rather than source order. So a rename or insertion in the attrs file can shift fields with no error. The fix is to use the generated R.styleable.DoubleTextView_dtv_* constants. I am not reordering literals or adding an ordering comment. The constants are what the build generates, so they stay right whatever the order is.

The defaults stay as they are: 0 for the colours and the text size, and null for absent strings and the drawable. I also drop the "read by index" note from the comment. This depends on the styleable declaring attributes under these dtv_a… through dtv_f… names, so the attrs resource and any layouts that set these attributes still need a look. The same pattern applies to the other custom views that read by index. A test should inflate DoubleTextView with every attribute set and check that each field gets its own value.